The catalogue screen wrappers and click handlers implement opaque single-letter function interfaces such as r3.e_2 and r3.a_2, with entry points named i() or a(). Nothing states their arity, and they cannot be passed directly to Kotlin code that expects standard function types. They should use Kotlin's standard function types so they interoperate without adapters and are readable.

ScreenWrapper implements r3.e_2, a two-argument callable whose entry point is i(composer, o). It holds two r3.a_2 zero-argument actions, firstAction and secondAction. The invocation switches on kind, and kind 0 casts subject to UserAccount. The arities match Kotlin's Function2 and Function0 exactly, so I can implement Function2 and override invoke. The fields and constructor parameters become Function0. The body stays the same, including the casts that throw ClassCastException on a mismatch. Adding a bridging adapter on top of the r3 types is the alternative, but it would leave the opaque names in place.

The swap has to be consistent across the project. ContentBlockComposable, WrappedComposable, UpdateBannerContent and ActionRunner move together, r3.c_2 maps to Function1, and the continuation parameter becomes Continuation. Any caller that still calls .i() or .a(), or casts to the r3 types, needs a look or it will stop compiling. A test should construct a ScreenWrapper, call invoke with a composer, and check that the right screen is reached for kind 0 and for other kinds.